The delegate callbacks for insets and menus call into the AppCompat delegate through opaque names like i0_2, r, K and B. A reader cannot tell what they do. This makes the insets and menu-callback code hard to review or debug. The calls should read as what they are: closing the action menu, updating the status guard, and getting the window callback. Behaviour must not change.

InsetsCallback holds its delegate as i0_2 and calls three methods on it. r(menu) is called from onCloseMenu. K(insets, null) computes the new top inset, and the insets are rebuilt only when that differs from getSystemWindowInsetTop. B() supplies the Window.Callback that onOpenSubMenu notifies with feature 108. The logic is fine, but nothing in the names tells the reader what each call means. The delegate class is getting descriptive names across its collaborators: AppCompatDelegateImpl, checkCloseActionMenu, updateStatusGuard and getWindowCallback. This file has to follow, or it stops compiling.

I am only renaming. I keep the null check on the window callback, the top-inset comparison and the 108 feature id exactly as they are, and I do not restructure anything. MenuCallback, PopupShowRunnable and the callbacks test move to the same names in the same pass. The comment that still says "K changes the top" probably wants updating too, to name updateStatusGuard. The existing test should keep passing unchanged apart from names. It already checks that plain insets come back as the same object, that the left, right and bottom insets carry over when the top changes, and that onCloseMenu forwards to the delegate.